Several Robolectric activity tests (search results, flash sale list, brand channel, cash back, and others) each build their own local HTTP stub by hand. They bind to a free port on the loopback interface, wrap the payload in the eco status/code/data envelope, write the response bytes, and build the base URL. They also repeat the same 1080-wide measure-and-layout boilerplate. Every copy can drift, and each new screen test starts with twenty lines of noise. I want these tests to share one stub-server and layout helper so that each test body shows only what is specific to that screen.

Today SearchResultActivityTest creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and registers a "/" context. It assigns askedQuery from the decoded raw query when the path ends in api/search/search_item_list. It wraps the chosen data in {"status":true,"code":0,"data":...} as UTF-8, sends a 200 with the body length, writes the body, and closes the exchange. After starting the server, it sets EcoHttpServer.commonServerAddress to a URL built from the bound port, and it calls stop(0) in @After. The polling loop, and the check that runs after the column switch, each measure the root at 1080 by 8000 exactly and lay it out. The flash sale, cash back and brand channel tests carry the same code word for word, except that they use a height of 2400.

The cause is plain copy-paste. Nothing in the screens themselves is wrong, but the envelope format, the loopback binding, the trailing slash on the address and the 1080 width are each written four or more times. I will move them into shared test support: a LocalServer in com.oblatia.testsupport and a Screens helper. LocalServer takes a handler that returns the body, and LocalServer.eco(data) builds the envelope, so each handler ends with return LocalServer.eco(data). LocalServer also exposes address() for commonServerAddress and a no-argument stop(). Screens.layout(root, height) keeps the width fixed and takes the height as a parameter, because the tests really do differ there, 8000 here and 2400 elsewhere.

Making the handler return a string is better than passing the raw exchange and having each test write its own response. Every test answers 200 with the envelope, so the status and the write-and-close steps belong in one place. The handler still receives the exchange, because the tests read getRequestURI() for the path and the query. The lambda in this test calls URLDecoder.decode with "UTF-8", which throws a checked exception. The handler interface therefore has to allow IOException, or this test will not compile, and I need to check that when I write the interface.

I also have to keep what the tests currently rely on. The server binds to 127.0.0.1 on an ephemeral port, the address ends in "/" because the eco paths are appended to it, the server is started before address() is read, and the body is UTF-8. The cash back test includes non-ASCII text such as 淘宝订单 in its assertions, so the UTF-8 body and the Content-Length in bytes matter there. stop() should shut down immediately, as stop(0) did, so that the @After teardown stays fast. The @Config instrumentedPackages annotations and the comments about EcoHttpConfigures stay as they are. The imports of HttpServer, InetSocketAddress and StandardCharsets go away, and URLDecoder stays. The View import may now be unused and needs a look.

These are tests, so the check is that the refactored versions still pass unchanged. The search test should still see the keyword=lip and page=1 query, show "Lip balm" in the list, and report two grid columns after the column-switch click. The other screens should still render their stubbed items. If the helper changed the envelope or the address format, these assertions would fail right away, which makes them a good guard for the helper.